The panel's map snapshot callback is written against unclear single-letter map types and methods rather than the documented snapshot callback. That makes it hard to read and to keep building. It should use the readable map API names and keep the same refresh behaviour.

Today PanelBitmapCallback implements an interface named only `d` from the maps package, with a method `a(Bitmap)`. RefreshRunnable passes it to `panel.map.a(...)`. I can only tell that this is the snapshot path from how it is used. On the first bitmap the callback builds a MapBitmapOverlay from `panel.map` and the bitmap. On later ones it calls `updateFromMap` on that same overlay. Either way it then invalidates the panel. I want it to implement `GoogleMap.SnapshotReadyCallback` with `onSnapshotReady`, and the runnable to call `map.snapshot(callback, null)`. The null check on the overlay, the in-place update and the redraw all stay as they are. I am not restructuring the logic, only naming it.

While I'm here, the panel field `bitmapOverlay` becomes `overlay`. That means the panel class and every other reader of the field probably need the same rename, and I still need to check that. The same readable-name cleanup is happening on the zxing calls elsewhere, so the build depends on the real library types resolving. A test should pin three things: the first snapshot creates the overlay, a second snapshot reuses the same instance through `updateFromMap`, and the panel is invalidated each time.